Some names in the UI code don't match what they hold. The exclusive section header stores its title as `exTitle`, and that value and the AI header's title get copied into a redundant local `title`. The fields should be named consistently so the headers are easier to read and maintain. Behaviour must not change.

Right now `ExclusiveHeaderItem` keeps its title in a constructor property called `exTitle`, while the expanded state is called `exclusiveExpanded`. Inside the composable it copies the title into a local `val title` and never uses it for anything but passing it to `CollapsibleSectionHeader`. `AiHeaderItem` does the same with `aiTitle`. The abbreviation and the pass-through local are noise with no purpose. I'll rename the property to `exclusiveTitle` so it pairs with `exclusiveExpanded`. In both items I'll drop the local and pass the property straight in.

This is a pure rename. The property is private, so only the class body uses it. The constructor call sites use positional arguments and stay valid unless one of them names `exTitle`, so I still need to check them. The expanded read, the remembered toggle, and the `Spacer` all stay as they are. In the same sweep, `AuthViewModel`'s backing field `_coinLogsName` becomes `_coinLogsCoinName` to match the public `coinLogsCoinName`, and its one write site in `refreshCoinLogs` gets updated. No new tests are needed. Existing UI and view-model tests should keep passing unchanged, especially the rule that a blank coin name leaves the default in place.